The calculator screen no longer builds against the current shapes of the pieces it depends on: the value and selection widgets, the account, leverage and list dialogs, the calculator view model, the formatting and instrument helpers, and the injected symbol and theme values. It should work exactly as it does now: restore volume, leverage, prices, close type and symbol after recreation, route the instrument and close-type picks correctly, show the same formatted results, and open the account picker. Until it compiles and injects correctly, the calculator cannot ship with the rest of the app.

The fragment reads and writes its input widgets as Kotlin properties: volumeView.value, leverageView.selectionKey, closeAtView.defaultValue and similar. It wires dialog callbacks through setListener(...), reads the view model through getCalculationLiveData() and its siblings, and formats numbers through receiver-style helpers such as c.volume.formatWithDigits(5), c.lots.toFixedTwoDecimals() and value.leverageLabel(context). It also takes a nullable String and a Boolean by plain @Inject. The collaborating classes have changed their public surface, so these call sites no longer match.

For the input widgets, I need explicit accessors: getValue(), setValue(...), getSelectionKey(), getDefaultValue() and setDefaultValue(...). The method call setValue(...) already appears in changeCloseAtType, so using it everywhere makes the file consistent. It probably also avoids leaning on property synthesis, which may no longer apply to these views. The dialogs go the other way. FilteredAccountsDialog, LeveragesDialog and ListDialog now expose a listener property, so onAttachFragment assigns the object instead of calling a setter. On the view model, calculationLiveData, accountInstrumentsLiveData and instrumentLiveData are plain properties. The formatting helpers are now top-level functions that take the value as an argument: formatWithDigits(value, digits), toFixedTwoDecimals(value) and leverageLabel(value, context). The step extension is replaced by getConvenientStep() on the instrument, so I swap the import and both calls for the open and close fields.

Injection needs qualifiers. A bare nullable String and a bare Boolean are too generic to bind without ambiguity. The other screen that takes a symbol is being given @field:Named("symbol"), so I use the same name here and use @field:Named("terminal") for the theme flag. It has to be @field: because with @JvmField the annotation must land on the field that Dagger injects. The module that supplies these bindings still needs a check that it provides exactly those names.

The dialog factories have renamed parameters. ListDialog.newInstance takes dialogTitle and code instead of title and requestId, and instrumentView.setSelection names its text argument selection. The ids 106 and 107 must keep their values, because onItemSelected branches on them and casts the value to CloseType or String. The one behavioural risk is the account picker: FilteredAccountsDialog.newInstance(showBonusLabel = true) becomes FilteredAccountsDialog.create(). I still need to look at whether create() shows the bonus label by default. If it does not, the picker loses that label, and I should find the matching option instead of dropping it silently.

The edge cases stay the same as before and have to survive the rename. Only a positive open price is saved and restored; a zero or empty price means the market price. The close type is stored as Serializable and read back with a safe cast. closeAtView's default value is null for PRICE, 10.0 for the money and pip types, and 100.0 for the percent types, and onCloseAtChanged falls back to that default when the field is empty. changeCloseAtType still returns early when getSelectionKey() already equals the requested type.

A test should recreate the fragment after entering a volume, a leverage, a positive open price, a close value, a non-default close type and a symbol, and check that all of them come back. It should also check that a zero open price is not restored. It should pick an item through ListDialog with code 106 and with code 107 and confirm each lands in the right handler. It should confirm that the qualified symbol and theme injections resolve. Finally, it should check that the formatted volume, lots and price strings match the earlier output.